The game detail screen that offers private-server downloads is hard to maintain. Download states are stored and compared as bare numbers (1, 2, 5, 6, 7), toast durations are literal 0s, and an SDK check uses a raw 24. Several variables also have misleading names. In the discount code, the variable called refill_discount actually holds the first-charge discount. I want this screen to say what it means: the download states should be named in one place shared with the other download screens. Behaviour, stored values and displayed text must stay exactly as they are now.

Right now this activity writes download state into DownloadTask rows as plain integers. The code uses 1 while downloading, 2 when the file exists after completion, 5 on failure and 7 when the user pauses. It restores the button label from the stored value through a switch with cases 1, 2, 5, 6 and 7. Apart from a few English comments on 5 and 7, the only hints about what the numbers mean are trailing Chinese comments, and those don't even list 5, 6 or 7. The product detail activity writes the same values into the same table. So a typo in either place would silently break the "继续" or "重新下载" restore without anything catching it.

I'll name the states on YPDownLoadManager, since that class already owns the download lifecycle and both activities talk to it. That gives STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_FAILED, STATUS_WAITING and STATUS_PAUSED, and I need to check that they exist there with exactly the values 1, 2, 5, 6 and 7. They have to be static final ints with constant initialisers, because the restore switch uses them as case labels. An enum would read more nicely, but the rows persist an int. Converting at every setStatus call and every read would touch the storage layer for no behavioural gain, and the mapping would have to live somewhere anyway. Plain int constants keep the stored data byte-for-byte identical. Rows already on users' devices will restore the same way.

While I'm in this screen I'll clean up the other unexplained literals. Toast.makeText receives 0, which is Toast.LENGTH_SHORT. Spelling that out changes nothing but makes the intent obvious. The `SDK_INT >= 24` guard before using FileProvider is Android 7.0, so Build.VERSION_CODES.N says the same thing in a way the existing "//7.0" comment merely hints at. Both replacements are value-equal, so install and launch behaviour stay the same.

The naming fixes matter more than they look. In the discount block, `discount` holds the first-charge discount. `refill_discount` is that value times ten, and `refill` is the refill value times ten. The first-charge text field and the price label actually use the first-charge number. Anyone reading it would assume the opposite. I'll rename these to firstDiscount, firstTenths, refillTenths, firstText and refillText. I'll keep the assignments exactly as they are, so mFirstTv, mRefillTv and mGamePriceTv show the same strings, including the "折" suffix. The boolean from WindowUtils.launchApp becomes `launched`. The listener parameters downloadedBytes1 and totalBytes1 become `loaded` and `total`. That way they no longer look like typos of the fields downloadedBytes and totalBytes, which they are copied into. I have to be careful that every use inside both listener bodies moves to the new names. In particular, the zero-total guard and the progress computation must keep dividing by the callback's total, not the field.

The edge cases are mostly about not drifting. The product detail activity must use the same constants so both screens agree. Any other code that reads the status column, such as a download list, probably still needs a look for the same literals. The status comments mentioning 3 as installed and 4 as none refer to values I'm not naming here. I'll leave those comments alone rather than invent constants that nothing in this screen writes. The existing order of operations around pause, insertOrReplace and enqueue stays as it is.

For tests, the key thing to pin is the numeric value of each constant. That should be a simple assertion that downloading, downloaded, failed, waiting and paused equal 1, 2, 5, 6 and 7, so a future edit can't orphan persisted rows. Beyond that, a restore test could seed a DownloadTask with each status and check the button text: "继续" for downloading and paused, "重新下载" for failed, "等待中" for waiting. That catches a mislabelled case in the switch.